The WiFi broadband registration screen no longer matches the reworked presenter callback interface or the dialog builder's API. Registration must still work: a failed speed-test platform authentication shows the network error message, and a successful submission shows the confirmation dialog.

Right now FragmentWiFiRegister implements the presenter's callback with an onNetworkError method that shows str_network_error through DialogManager, guarded by isAdded(). On an areaId of "0" it builds the success prompt through AlertDialogBuilder's create(). The callback contract has been reworked. The new AuthenticateHandler reports a failed authentication request by calling presenter.callback.onLoadStart(). It reports a JSON or encoding problem with onAreaLoaded("-1"). So the fragment has to implement onLoadStart instead of onNetworkError, and I keep the same body so the user still sees the network error text. The method name reads oddly for an error path, and it may need a later look. AlertDialogBuilder now exposes build() instead of create(), so the success-dialog chain switches to that. The message, button and SeniorFunctionClickListener2 stay the same.

I keep the isAdded() guard, because the handler can call back after the fragment is detached. Other implementers of the callback interface and other users of AlertDialogBuilder probably need the same renames. A test should check two things. A failed authentication request shows the network error message. An areaId of "0" dismisses the loading dialog and shows the success dialog.